Constructor argument null checks across the app package, ContactModificationResult included, go through an unclear helper, l_2.e, imported from N2. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics so their null-check intent is obvious and consistent.

Right now the ContactModificationResult constructor calls super(pimType, type, number, luid). It then calls l_2.e on pimType and type with their parameter names, and after that stores version, hashVersion and photoChecksum. The name l_2.e says nothing. The other files using it make clear it is a not-null parameter check taking a value and its name, and l_2.b in FormApiException plays the plain not-null role. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import. That is the same call the Kotlin compiler emits, so behaviour should stay the same, but this is worth confirming.

Only pimType and type are checked here. luid, version, hashVersion, photoChecksum and account stay unchecked, and I am keeping it that way. The same import and call swap has to happen in every class in the package, including doc comments that name l_2.e. After that, N2 probably has no users left, which still needs a look. A test should confirm that a null pimType or type still throws and that the exception names the parameter.